The line checks in ExternalMachineRetriever can read past the end of the row. The bounds test before each lookup checks a smaller offset than the largest one it reads, so some board positions throw an index error instead of returning a result. Each check should stay inside the board.

In the first scan over the 636-wide `board`, the guard tests `j + 351 < 636`, but the lookup reads `board[i][j + 424]`. For any `j` whose `j + 351` is in range but `j + 424` is not, the read goes past the row and throws. The second scan over `b` has the same fault: it tests `y2 + 664 < 670` but reads `b[x2][y2+719]`. I'm making each guard test the largest offset it reads, 424 and 719. The smaller offsets, 122 and 213, are then covered too. Clamping the index or catching the exception would hide the mismatch instead of fixing it.

For the first scan, a test should place `player` near the right edge, where `j + 424` reaches 636, and confirm no exception. For the second scan, 719 is already larger than 670. So once the guard matches the read, it can never pass for any `y2`, and `win` is never set by this check. Whether that offset or the row size is correct still needs a look.